When the application server is configured at an address whose first path segment is not "hpSft", for example a different path set on the test screen, sec.des and related calls work against a different session from the one the HTTP requests use. Data encrypted before a request to 'appserver' then uses a key the server never received. The app server's session should follow its configured address, as the payment server's session already does, so scripts work whatever path is configured.

Right now `ServerHelper.forServer` handles the two servers differently. "apppayserver" and "hpaySft" resolve to the path segment of the configured payment server URL, which the comment says is how HttpConnection names its sessions. "appserver" is mapped to the fixed name "hpSft", and "hpSft" passes through unchanged. That only works if the app server URL happens to have "hpSft" as its path. With any other path, HttpConnection probably keys its session by that segment, and sec's helper sits under "hpSft". So the script-side key and the key sent in X-HPKeyExchange belong to different sessions.

I will give the app server the same treatment as the payment server. "appserver" and "hpSft" both resolve to `getServerUrl("appserver").split("/")[3]`. I considered rewriting "hpSft" to some other constant, but any fixed name can still drift from the configured address, so deriving the name from the URL is the consistent choice. `getDefault` keeps calling `forServer("hpSft")`, so it now follows the configured app server as well. When both servers share an address, both resolve to one name and share one session, as intended. The javadoc and comments need to stop presenting hpSft as a literal path. Like the existing payment branch, the `[3]` index assumes a scheme://host/path URL, and I am not changing that.

The test should start the engine with the app server at a different path ("app") and keep the payment server at "hpaySft". Then it should call sec.des before a 'appserver' request and check that the server can decrypt the serial with the key that request exchanged.